The drum kit screens reach preferences and seek-bar name tables through different packages (config, util) and under different names for the same thing. BasicSet should use the one shared app.drums home like the other kits, so there is a single definition to build against and maintain.

BasicSet currently imports AppPreferences and PurchaseVerifier from config. It picks basic_set_land or basic_set based on AppPreferences.useAlternateLayout(), and builds each pad's seek-bar preference key from PurchaseVerifier.basicSetSeekBarNames[i]. The other kits are moving onto the same app.drums classes: RockSetOne, MetalSetOne and MetalSetTwo come from util, and LatinSet from config. On those classes, the layout switch is read through isHiHatEnabled() and the per-kit name tables are numbered noteNamesKitN. So I point BasicSet at app.drums, use isHiHatEnabled() for the layout choice, and use noteNamesKit5 for the keys, rather than keep a per-package alias.

The key string is persisted, so I still need to check that noteNamesKit5 holds the same entries, in the same order, as basicSetSeekBarNames. Otherwise saved slider values stop loading. It also needs an entry for every pad index passed in. Both layouts must still define every id that initViews looks up. A test should pin getSeekBarKey for each pad index and confirm that basic_set_land is chosen when the flag is true.